The player settings screen can crash when a presenter callback arrives while the fragment has no activity callback, for example after it has been detached or before it has been attached. Showing an error, showing progress, reporting a successful player update, or flagging a field validation error then fails with a null dereference. The callbacks should still do their own work, such as setting the field error, showing the snackbar or hiding the delete loader, without crashing when the activity callback is missing.

In PlayerSettingsFragment, every view method the presenter calls first goes through activityCallback. showProgress calls onRefresh. showError, onPlayerUpdated and the six field-error methods (first name, last name, state, city, street, zip) call onDismiss to stop the Save loader. None of them check the reference first. activityCallback is probably set when the fragment attaches and cleared when it detaches. So a presenter result that lands after detach, or before attach, dereferences null and crashes. Asynchronous save and delete results make this timing realistic.

The smallest fix is a null check in front of each activityCallback call, keeping the rest of each method unchanged. Another option is to have the presenter drop calls when the view is gone. That would be a wider change outside this class. It would also skip the field-error and snackbar work the fragment can still do. A no-op callback object assigned on detach would also work, but it adds a new type for the same effect. Local guards keep each method independent and easy to read.

These guards cover only activityCallback. In showError, Snackbar.make still uses getView(), and in onPlayerUpdated getActivity().setResult still runs. Both can still be null when the fragment is detached, so those paths are only partly hardened. Whether to guard them too still needs a look. The field-error methods touch EditText fields that exist while the view exists. A test should call each of these methods with activityCallback set to null and check that nothing throws and that setError is still applied. It should also check that, when a callback is present, onDismiss or onRefresh is still called exactly once.